The startup initialisation task is hard to read and throws compiler warnings. It builds a parser object it never uses, keeps the parsed book list as a raw ArrayList, and uses vague names like buss and rs for the sort-list response and the cached copy. Clean this up so the code reads plainly and compiles without raw-type warnings, while startup behaves exactly as it does now: same sleeps, same broadcasts, same caching. This is part of a wider tidy-up of the app's startup and crash-handling code.

InitTask's run method makes a throwaway new JsonParser() even though parseBooks and parseSortList are called statically, so that line does nothing and can go. The result of JsonParser.parseBooks is held as a raw ArrayList. The element type is BookInfo, so I declare it ArrayList<BookInfo> and import BookInfo. That should remove the unchecked warning, provided parseBooks probably already returns a typed list and store.saveBooks accepts one. Both signatures still need a look before I settle the declaration.

Next come the names. buss holds the response of ApiClient.fetchSortList("&sort_id=2420"), so I call it sortList. rs holds what FileUtils.readCache returns for "2420", so I call it cached. The comment above the size check names the variable that goes to saveCache, so it has to use the new name too or it will point at something that no longer exists. I am only renaming. Each value has the same flow and the same null checks. The paths for empty and non-empty sortItems are unchanged, and status 1 is still sent at the end.

This is purely a readability change, so a test should check that nothing observable moves. Book parsing should still trigger saveBooks and the status broadcast when the list is non-empty. A successful sort-list fetch should still fill AppInfo.sortItems and write the cache. With an empty sortItems, the code should still fall back to readCache. The same tidy-up runs alongside in CrashApplication and CrashHandler, which lose their redundant locals. I want all three to compile together with no new warnings.